Any web page open in the player's browser can post to the dashboard's local API and make the game act: send a chat command as the player, run moderation checks, change cosmetics or overwrite the config. Because the responses allow every origin, such pages can also read the answers. Only the dashboard page, served on localhost at the dashboard port, should be able to do these things. Scripts and tools that are not browsers should keep working.

Right now addCorsHeaders in JsonUtil sends Access-Control-Allow-Origin "*". CheckHandler, CommandHandler and CosmeticsHandler set the same header themselves. No handler looks at where a POST comes from. Narrowing the CORS header alone is not enough. A browser sends a simple POST with a text body without any preflight, so the handler would still run the command. CORS would only stop the page from reading the reply. So I'll do two things. The header becomes one fixed origin, DASHBOARD_ORIGIN, which is http://localhost plus WebServerManager.PORT, since that is the page F6 opens and the header can carry only one value. On top of that, a server-side check, isForeignOrigin, refuses the request with 403.

The check accepts both the localhost and the 127.0.0.1 spellings of the dashboard origin. It treats a missing Origin as a client that is not a browser and lets it through, so curl and the test fixture keep working. An Origin of "null" counts as foreign. In each POST handler the check goes after the method check and before the body is read, so nothing runs for a refused request. In ConfigHandler only POST gets it, and GET stays as it is. The tests should pin down three things. A command with the localhost origin returns 200 and is sent. The same command from another origin returns 403 and sends nothing. A check action from another origin returns 403 and also sends nothing. To do that, the fixture's post helper needs to accept extra headers.